The helper that fetches what the stub server serves at a URL lives privately in the learning-jobs test class. The account-jobs test needs the same check, so it opens its own connection by hand and only counts the first bytes read. Make this check shared, so every screen test verifies a 200 response with a non-empty body the same way.

Today LearningJobsTest holds two package-private static helpers. One is served, which opens an HttpURLConnection, asserts a 200 response code and a non-empty body, and returns the bytes. The other is page, which decodes those bytes as UTF-8. StartAccountJobsTest wants the same check on an uploaded avatar. It opens a URLConnection itself, reads into a 16-byte buffer and asserts that read returns 5. That skips the status check and could pass on a partial read. I could reach into LearningJobsTest from the other class, but that couples one test to another. AppDriver is already the shared place for test driving and already has text statically imported here, so I move both helpers there as public statics.

In this class I static-import page and served from AppDriver and drop the now-unused java.io and java.net imports and StandardCharsets. AppDriver gains those imports plus assertTrue. The account test becomes an assertEquals of 5 against the length that served returns. That now also pins the 200 status and reads the whole body, not a single read call.